The no-argument-filter SMS query in SmsUtils sorts by an image-gallery column, the bucket display name from MediaStore's image media. That column does not belong to the SMS provider, so the query can fail or misbehave. Listing SMS messages through this method should work, with no foreign sort order.

SmsUtils.query(projection) builds the SMS content URI and passes it to ContentResolverUtils.query with MediaStore.Images.Media.BUCKET_DISPLAY_NAME as the sort order. That constant names a column in the media images table, not in the SMS table. The provider probably rejects an ORDER BY on an unknown column, or the query errors out, so any caller of this overload gets nothing useful. It looks like a copy-paste slip from gallery-querying code.

I'll pass null as the sort order, which lets the SMS provider use its own default ordering. I could pick an explicit SMS column such as date instead. But callers who need a specific order already have the overload that takes where and sortOrder, so keeping this one neutral is the smaller and less opinionated fix. The MediaStore import then goes unused and should be dropped. A test should check that querying with only a projection returns a cursor over SMS rows without throwing.